The password view model exposes no way for the screen to start registration with login, password reset or result fetching, so callers must run that work themselves, outside the view model's lifetime. Its `type` property also needs to be `passwordType`, which the data binding reads.

Right now RegisterPasswordViewModel keeps the mode in a constructor property named `type`, and its init block runs InitTask in viewModelScope. Nothing else starts work. A caller that wants to register, reset or fetch a result has to build the task or action itself and pick a coroutine scope, and that work is then not cancelled when the view model is cleared. The binding now reads getPasswordType(), so I rename the property to `passwordType`. I also move the init work to `submitStateFlow()`. That is probably a member that sets up the status flow, and I still need to check that it is defined and does what InitTask did.

I add three thin methods, each launching one unit of work in viewModelScope. Keeping the task classes separate and only wrapping them is less churn than folding their bodies into the view model. RegisterAndLoginTask's second argument is a language, not a username, so my wrapper names it `locale` to avoid repeating that confusion. Every other use of `.type` needs a look. A test should check that the locale reaches postRegister as the third argument and that a failure leaves RegisterError in errorState.